The car step of advert creation sends its four loading flows (dictionaries, manufacturer models, manufacturer, model details) through separate groups of mapping, error-fallback, initial-state and result-consumer holders. The presenter uses one group and the fragment uses another, although every flow feeds the same presenter by an integer index. This duplication makes it easy for the two sides to drift apart. All four flows on the car screen should use one common set of mappers, start-state factories and a single result consumer. Loading behaviour must not change.

Today `AdvertCreationCarPresenter` builds its dictionaries and manufacturer-models streams with `CarLoadingFunctions` for the result and error mapping and `CarLoadingStates` for the first emitted item. It subscribes them with `CarLoadingConsumer(this, 0)` and `CarLoadingConsumer(this, 1)`. The fragment drives manufacturer and model-details loading with `ResponseMapper`, `ResultMapper` and `PresenterResultConsumer` at indexes 3 and 2. That gives two parallel families of holders for one presenter's four result slots. Nothing ensures that the index each side passes matches the handler the consumer runs for it, which is the drift risk.

I am moving every car-screen flow onto one family. Mapping and error fallback go through `NetworkResultMapper`, the start items come from `ResponseFactory.FACTORY_0` to `FACTORY_3` (the number matches the consumer index), and all four flows subscribe with `CarPresenterResultConsumer`. I am not merging everything into one generic holder keyed at runtime. Separate named constants keep each stream's types clear, and they follow the pattern that the manufacturer and location screens are moving to. The name `REVIEWS_WITH_STATS_RESPONSE` for the models mapping is unclear, so I need to check that it really performs the models mapping the old function did.

The operator chain itself does not change: map, onErrorReturn, startWith and schedulers, then the main-thread observe and disposal on `LifecycleEvent.DESTROY`. The `AdvertCreationActivity` fragment variable also moves to `InjectedFragment`, so that it fits the fragment base class. A test should check that each flow first emits its loading state, then maps success, turns an error into a single error state, and reaches the matching handler for indexes 0 to 3.